The city-picker code is hard to read because of terse names like cityE, city1, arg0 and a redundant tempView alias in the adapter. Readable names are wanted so maintainers can follow how the chosen province is saved and how list rows are built, with no change in behaviour.

In City, the click handler writes the chosen code from cityCodes[position] and the selected name into the "city" preferences. It uses an editor called cityE and commits synchronously, then clears the "city" flag in "select". The abbreviation hides what the editor is for, so I'm renaming it to cityEditor. The keys "provinceid" and "province", mode 0 and the commit call stay exactly as they are, because other screens probably read these keys.

In CityAdapter, the constructor takes city1, and getItem takes arg0. I'm renaming these to city (assigned via this.city) and position. getView copies convertView into tempView for no reason, so I'll inflate into convertView, set the tag on it and return it directly. One thing to watch: if inflation throws, the catch still returns convertView, which stays null, just as tempView did before. This is a pure rename, so a check that the saved preferences and the rendered rows are unchanged is enough.